Two problems in the measure tracker report generation. First, the report templates are compiled only once per application run, controlled by one shared static flag. The first generator subclass to produce a report compiles its own templates. Any other generator subclass then skips compilation and fails or uses stale output, unless dev mode is on. Each generator type should compile its own templates once. Second, the DICOM store path always reports success, even when the store fails. The result returned to callers should reflect whether the store actually succeeded.

Right now `compileReports()` checks only the static `compilationAlreadyDone` flag, plus `isDevModeEnabled()`. Once any subclass compiles its main report and subreports, the flag becomes true, and every other subclass skips compiling its own templates. That is wrong, because each concrete generator has different template files. I'll keep a static, synchronized set of generator classes that have already compiled, and compile whenever `this.getClass()` isn't in it. I'm keeping `compilationAlreadyDone` because it's public and other code may reset it to force a recompile. So if the flag is false when a compile succeeds, I clear the set before adding the current class. A reset then still invalidates every class, and the per-class set stays consistent with the flag. Dev mode still forces a recompile every time. A `JRException` still leaves both the set and the flag untouched.

For the DICOM store, the method builds a `DicomStore`, sets a callback that cleans up the temp directory, calls `run()` directly, and then returns `true` no matter what. The comment says `run()` executes on the calling thread. So the callback's `finishedSucessfully` should be set by the time `run()` returns, though I'll probably double-check that `DicomStore` invokes the callback synchronously. I'll capture that value in a single-element boolean array, since the anonymous class needs an effectively final holder. The method returns that value, defaulting to false if the callback never fires. The exception path stays as it is.

Tests should cover a few cases. Two different generator subclasses should each compile their templates on first use. A repeated call from the same class should skip compiling. Resetting the static flag should force a recompile for all classes. On the store side, a failing DICOM store should make the method return false instead of true.